The custom button and text view read their font name and base text size through a styleable array called attrGroupD0, taken from a separate StyleableAttrIds holder. The name says nothing about which attributes it covers. I want both widgets to read the standard generated styleable for the CustomTextView attributes, so the attribute source is clear and stays in step with the resource definitions.

Right now CustomButton calls obtainStyledAttributes with StyleableAttrIds.attrGroupD0 twice. readFontAttribute reads index 0 as the font name and passes it to setFontFromName. readTextSizeAttribute reads index 1 with getDimensionPixelSize, defaulting to 0, and the existing comment says a missing or zero value keeps the size set by super. CustomTextView's readTextSizeAttribute uses the same array. Judging by the class doc, this group is probably the CustomTextView declare-styleable under an unclear name. I'll switch all three call sites to R.styleable.CustomTextView and import the package's R in place of StyleableAttrIds.

The indices stay 0 and 1, so the generated array has to list the font attribute first and the size second. The declare-styleable in the resources needs checking to confirm it defines both attributes in that order. If StyleableAttrIds then has no other users, it can probably go. A test should inflate each widget with font and size set and check that the typeface and size are applied. It should also check that leaving the size out keeps super's size on the button.